The Facebook channel test helper can only issue an SDK command and block until it finishes. Dialog-driven commands such as invite friends, send gift and publish feed need a test to issue the command and then work with the dialog it opens before the result comes back. Tests need that ability.

Right now `command` builds a `Result`, hands the request bean to `BeldelinSNS.getInstance.requestSdkCommand` with a listener that fills in the result and sets `done`, and then calls `AppHost.await` until `done` is true. For commands that show a dialog, the callback probably fires only after the test has interacted with that dialog. A blocking call leaves the test no point at which to step in. So I'm splitting the method. A non-blocking `start` submits the request and returns the pending `Result` right away, and its result arrives as the main looper runs. `command` stays a thin wrapper that calls `start` and then awaits, so existing callers behave as before. I'm not adding a timeout or a callback parameter. Tests can await `result.done` themselves once they've driven the dialog.

The dialog tests should start a command and wait for the dialog to show. Then they act on it and check either the success response bean with a null error or the failure code. One case needs a look. When the requestId is missing in `FacebookSendGiftHandleStrategy`, the error bean is built but `onSdkFailure` is never called, so the result would never complete. That needs fixing alongside this, and a test should check the failure code that comes back.